The home screen banner breaks in two situations. First, the banner endpoint can answer with status 200 and no data list, and the app then fails instead of simply showing no banner. Second, when the device is offline and no banner response has ever been cached, the home screen again fails instead of coming up with an empty banner. Both cases should leave the banner empty and the app usable. A bad answer should not be cached either, so the next offline start still has nothing to rebuild from.

Today HomeFragment's banner request, on a 200 status, takes objBean.getData() and loops over it with data.size(). It adds host-prefixed file URLs and titles, calls setBannerData, then addScrollListener, and caches the whole bean as JSON under "LoginKeys_HomeFragment_getLoopPic". When the data list is missing, data.size() fails. Offline, the fragment reads that cache key with an empty default and parses it with JsonUtils.fromJson. It then passes the result straight to handleBannerResponse. With nothing cached the bean is probably null, so that path fails too. HomeFragment6 and HomeFragment1 read the same key and parse it the same way, so they need the same guards.

My fix is to guard at the two points where null enters. The offline branch only calls handleBannerResponse when the bean is non-null. The online path only runs the loop, addScrollListener and the cache write when data is non-null. Moving the cache write inside that guard matters. A response without data must not overwrite a good cached bean, and it must not create an empty-data entry for a later offline start.

The test should stand up a local HTTP server that returns a 200 status with no data. It then builds MainActivity, waits for LoadTips to reach 0 and asserts the banner has zero pages. After that it goes offline and starts again, and the banner must still have zero pages. That proves the empty answer was not cached and that the null offline bean is handled.